In the mile list, pulling to refresh or pulling up to load more does not reliably decide whether to reload from page 1 or load the next batch. It should go by which end of the list the user actually pulled, so each gesture fetches the right data.

Right now the onRefresh callback on the list's PullToRefreshBase listener picks the request by asking isHeaderShown() or isFooterShown(). A refresh from the top calls requestFootList(1), and one from the bottom calls requestFootList(2). Whether the header or footer counts as "shown" is view state, not a record of which gesture started the refresh, so it is probably not a dependable signal when the callback fires. If neither check is true, nothing is requested. The library's getCurrentMode() reports the direction of the refresh that is under way, PULL_FROM_START or PULL_FROM_END, even when the view allows both ends. I will compare against those two values and keep the branch bodies and the order of the else-if as they are.

ClassActDetailActivitiy uses the same header/footer pattern and gets the same fix. Other listeners still need a look. A test should check that a pull from the start requests page type 1, a pull from the end requests type 2, and each direction sends exactly one request.